When a jalvedor bet is placed successfully, the balance it was paid from is never re-read. The toolbar and the bet slip keep showing the old amount until something else refreshes it. After a successful bet, the shown balance should match what is actually left.

In JalvedorModelImpl, the branch after a request finishes has two paths. If the outcome is not yet final, it starts negotiationTimer to wait for a terminal notify. Otherwise it treats the result as success and only calls viewModel3.showLoading(). Nothing asks the server for the new balance. The toolbar and slip read the balance from the user trigger, so they stay stale. I want that success path to call sessionManager.reloadBalance with an empty ResponseCallback and MineNia.BALANCE_TAG. The reload then posts the fresh user state, and the views pick it up from there.

I'm not patching the displayed number locally. The server's figure is the truth, and a reload covers any adjustments to the balance. The timer path should stay untouched, because the bet isn't settled there. The same gap probably exists after withdraw, cancel-withdraw and coupon play, and those need the same reload. A test should place a 1200 bet from 5000 and wait until the toolbar shows "38,00".